The overlay setup in OverlayManager.createOverlay is hard to read. It passes the bare values -1 and -1 as the window width and height, and it keeps the window type in a variable named LAYOUT_FLAG, which suggests a flag rather than a type. Please make this code say plainly that the overlay fills its parent and what the variable holds. The overlay must behave exactly as it does today.

Today createOverlay declares param1 and param2 as -1 and passes them as the width and height of the WindowManager.LayoutParams. It also picks TYPE_APPLICATION_OVERLAY, TYPE_PHONE or TYPE_TOAST depending on the SDK level and stores the choice in LAYOUT_FLAG. A value of -1 is what MATCH_PARENT stands for, but a reader has to know that to see the overlay is meant to fill the screen. LAYOUT_FLAG holds a window type, while the real flags are the combined FLAG_* bits passed next to it, so the name invites confusion. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and rename the variable to windowType. I'm not adding a helper or any constants of my own, since the framework constant already says what is meant.

The SDK branches stay as they are, including the "greater than N" test for TYPE_PHONE. So do the flag bits and PixelFormat.TRANSLUCENT. MATCH_PARENT is -1, so the window's size does not change. The variables are local to this method, so nothing else should depend on their names, though other code that builds layout params may be worth a look for the same pattern. A test, if any, would only pin down that the created params have MATCH_PARENT width and height and the expected type for each API level.